Callers throughout the app get the shopper's current bag through a helper named `newOrderFromObject(null)`. The name suggests that a fresh order is built each time. That misleads readers of checkout, gift card and payment code about which order they act on. Callers should read as clearly fetching the current bag.

In this fragment, `onViewCreated` assigns `order` from `TextUtils2.newOrderFromObject(null)`. The comment above it says this is the order that `findGiftCardByNumber`, `addGiftCard` and `setRemoved` act on. Other call sites use the same helper to get the bag: `redeemDiscountCode` in `Controller` and the PayPal, Klarna, address and credit-card screens. So the helper is in practice the accessor for the current bag. The name `newOrderFromObject` hides that, and the region helper `newRegionFromObject` has the same problem. I'm renaming both to `getCurrentBag` and `getSelectedRegion`. This is a pure rename, so the argument (still `null`) and the returned object should stay as they are at every caller.

I'm renaming rather than adding a wrapper so that no misleading alias survives. That means every call site changes together, including the Java files and comments that mention the old name, such as the one in `SelectAddressFragment`. The definition in `TextUtils2` still needs a look to confirm it returns the same object as before. Existing tests should pass unchanged, and I should confirm the build has no leftover references to the old names.